When the personal albums are refreshed and the server returns an empty list, the fragment shows the "no albums" prompt, but the adapter keeps the previous albums. Deleted albums stay visible. An empty result should clear the shown albums.

In updatePersonalAlbum, the pull-to-refresh always finishes. A null list shows the empty view with whatever text it already has. An empty list sets the prompt "您还没有任何相册，去创建一个吧" and calls showEmpty. In neither case does userAlbumList change, so the adapter still holds the last non-empty result. If a user deletes their last album and refreshes, the old entries remain in the list behind the empty view.

The fix belongs in the empty-list branch. There I clear userAlbumList and call personAlbumAdapter.notifyDataSetChanged before showEmpty. I leave the null branch alone. Null probably means the request failed, so keeping earlier albums there is reasonable. An empty list is a real server answer and should replace the old data. The doc comment needs updating to describe the split. A test should check that an empty list empties the adapter and a null list does not.